The Chinese poetry "follow-read" view no longer builds against the current poetry info model and voice keyboard. The shared poetry info now stores the title and author as `titleText` and `authorText`, and the keyboard's entry point for starting an evaluation has a new name. The view needs to write the parsed title and author into the shared info and read them back for the 《title》 -author header. It must keep handing the verse text, audio, sentence id and index to the keyboard so scoring still starts as before.

Right now parseInfo creates a fresh OnlinePoetryInfo on every bind, reads "chinese_read" out of the JSON, and copies title and author text into `poetryInfo.title` and `poetryInfo.author` and their audio into `poetryInfo.titleAudio` and `poetryInfo.authorAudio`. The bind method then calls `voiceKeyBoard.setEvalInfo` and builds the header from those same fields. The listen and read views are moving to the renamed fields, `titleText`, `authorText`, `items` and `backgroundImg`. BaseChPoetryView.ChPoetryInfo is gaining `jsonData`, `verseText`, `verseAudio`, `sentenceId` and `sentenceIndex`. So this view's unqualified `poetryInfo` probably refers to its own ChPoetryInfo, which holds the raw JSON and the verse data. The title and author belong in the base class's OnlinePoetryInfo.

I'll write `super.poetryInfo` wherever the OnlinePoetryInfo is meant: the assignment in parseInfo, the title and author writes, and the header text. That keeps the two same-named fields apart without renaming either one. The JSON source and the verse arguments to the keyboard stay unqualified because they come from the view's own info. I'll also call the keyboard's renamed `startEvaluation` with the same arguments. I still need to confirm that the field in this class really is a ChPoetryInfo and not something else.

Edge cases stay as they are. A missing title or author object leaves the text null, and the header then shows "null". A parse error is only logged. parseInfo has to run before the keyboard call. A test should bind sample JSON and check that the header reads 《title》 -author from the parsed values. It should also check that the keyboard receives the verse text, audio, id and index.